The allocation-size calculation for a sequence of UserGameInfo goes through helper classes from the unnamed package. It boxes each element's size with Strings.box, sums with ULongCollections.sum, and wraps the result in Strings.unsigned, even though every size is a plain long. This matches a pattern seen across other sequence converters. Instead, the per-element sizes should be summed as ordinary longs with standard library helpers, plus the 4-byte count, so the code is readable and consistent.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeUserGameInfo builds a list sized with CollectionUtils.collectionSizeOrDefault(iterable, 10). It fills it with Strings.box(...) of each FfiConverterTypeUserGameInfo size, then returns Strings.unsigned(ULongCollections.sum(...) + 4). The element sizes are already long values, and the method's declared return is long. Casting the list to Iterable<Strings> and passing it through these unclear unsigned-style wrappers adds nothing. It makes the result depend on helpers whose meaning is hard to check. The sibling converters for VoiceItem, String, BannerItem, MineItem and others use the same shape, so I'm fixing them together in one consistent style.

I'll use kotlin.collections.CollectionsKt: collectionSizeOrDefault for the initial capacity and sumOfLong over Iterable<Long>, then add the 4 bytes for the element count. Each size is added to the list as a Long directly. Once the unnamed imports are unused they go. I'm keeping the collect-then-sum structure rather than inlining a running total, so that every converter stays uniform. Probably the unnamed helper classes can be dropped once every caller is migrated, but that still needs a look. A test should pin the result: an empty list returns 4, and a list of several items returns 4 plus the sum of their individual sizes.